The multi-action lambda still carries branches for kinds 0 and 3. Kind 0 deletes selected images, and kind 3 drives a permission fragment through the unclear methods c() and e(). Nothing should reach these branches any more. I want only the live actions kept, so the class is easier to read and check.

Right now invoke() switches on kind. Kind 0 calls ImageListActivity.deleteSelected, 1 finishes a ResultActivity, and 2 calls showNotificationScan on a MainFragment. Kind 3 casts to InvisibleFragment and calls e(InterstitialCallback(6, fragment)) when c() is true, returning Unit either way. Anything else returns the ComponentActivity's viewModelStore. The same cleanup is happening in the sibling action classes: SlimmingDownAction and ResultOrSlimmingAction lose their InvisibleFragment fallbacks. Permission follow-ups probably move to dedicated callbacks like OpenSettingsAction and TipsDialogAction.

Deleting branches does not make kinds 0 and 3 fail loudly. They fall into the else branch. An ImageListActivity target would then quietly hand back its viewModelStore instead of deleting anything, and an InvisibleFragment target would throw ClassCastException. Before removing them I need to confirm that no construction site passes 0 or 3, and check whether InterstitialCallback and ImageListActivity.deleteSelected still have other users. The KDoc must say that only 1 and 2 are special.

Tests should pin down four things:
- kind 1 finishes the ResultActivity
- kind 2 triggers showNotificationScan
- an arbitrary other kind returns viewModelStore
- a mismatched target type throws ClassCastException